The DrawView constructor takes its path-drawing view under the terse parameter name `cv`. That name says nothing about what the argument is and hides how it relates to the field it fills. The parameter should have a descriptive name that matches the field, so the constructor reads clearly, with no change in behaviour.

Right now the DrawView constructor takes a DrawPath called `cv` and assigns it to `this.drawPathView`. Every other argument is stored under its own name: tvBarScore, maxWidth, maxHeight and context. So `cv` is the only one that forces a reader to work out what it holds. I'll rename the parameter to `drawPathView`, matching the field, and write the assignment as `this.drawPathView = drawPathView`, the same way the neighbouring assignments are written.

I'm not renaming the field instead, because `drawPathView` is already the descriptive name and the rest of the class probably uses it. Java callers pass arguments by position, so no call site needs to change, and the type and order of the parameters stay the same. The one risk is forgetting the `this.` qualifier and having the parameter assign to itself. I need to confirm that the field actually ends up set after construction. A simple construction test checking that the path view is wired in would pin that down.